The test harness's run helper sometimes returns before the server has printed everything the typed lines cause, so output from the last command can be missed. It should capture output through the server's next tick, and tests should be able to read printed output around direct calls.

Host.run records OUT.size() as a byte mark, feeds each line to Main.console, then decodes the bytes from that mark. Anything the server prints on its following tick, such as the reaction to the final command, lands after run has already returned. That makes assertions on messages like a win announcement or a config echo unreliable. My fix is to type one more, empty console line after the real ones. The comment's intent is that this carries the capture up to the server's next tick, though I still need to confirm that Main.console really blocks that long for an empty line.

I also want a small accessor for the whole decoded output, so a test such as ClientTest can take a mark, call RoomsNetworkingClient.sendConfigUpdate directly, and diff afterwards. Once that exists, run should mark and slice by character length of the decoded string, not by byte count. Output is full of multi-byte characters like § and ✗, so the two measures differ, and mixing them would cut strings in the wrong place. The accessor reads under the OUT lock, which keeps each read consistent. Tests should pin down that a command's delayed tick output shows up in run's result, and that slices stay correct across non-ASCII text.